The "review again" button label in the difficult-grammar list builds its count suffix by calling the bracket helper two different ways: once directly and once through `instance`. The code should reach `PunctuationHelper` one consistent way so it compiles and the label still shows the count in brackets.

When `showPractiseNum` is true and `mergeData` is not empty, the label is the review-again string, an opening bracket, `mergeData.size`, and a closing bracket. The opening bracket comes from `PunctuationHelper.getBracket(true)`. The closing one goes through `PunctuationHelper.instance.getBracket(false)`. One expression reaching the same helper two ways is inconsistent. It probably stops compiling if the helper is an object with `getBracket` on it directly and no `instance` member, though that still needs a look. Other files in the same change are also fixing calls that no longer match the APIs they use.

I'll make the closing bracket use `PunctuationHelper.getBracket(false)`, the same as the opening one. I won't switch both calls to `instance`, because the direct form is already used in this expression. The behaviour shouldn't change: an empty `mergeData` still gives the plain label, and a non-empty one gives the label plus the count in brackets. A test should check that label text for both an empty and a non-empty list.